The product detail binding sets the text of its button and text views through a helper called `c_2.E`, imported from the `androidx.camera.core` package. A screen's data binding has no reason to depend on a camera library class with an unclear name just to set text. The same helper is used across many other generated binding classes. I want every text assignment in this binding to use the standard data-binding text adapter, so the binding code reads clearly. Visibility, image loading and content descriptions should keep behaving as they do today.

In `ProductDetailBinding2`, once `bindFlags` is non-zero, the binding assigns text to `button`, `infoText`, `titleText`, `priceText`, `originPriceText`, `reviewCountText`, `averagePointText` and `extraPriceText`. Every one of those assignments goes through `c_2.E`, which lives in `androidx.camera.core`. The call shape is a view plus a CharSequence-like value, such as spans or a label string. That is the signature of the data-binding `TextViewBindingAdapter.setText(TextView, CharSequence)`. It is unclear why a camera-package class carries it, and it ties this layout's binding to an unrelated module.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` instead of `c_2` and replace each `c_2.E` call with `TextViewBindingAdapter.setText`, keeping the same arguments. I could write a local helper or call `setText` on each view directly. The adapter is better. It skips the update when the new text equals the current text and handles spanned content, which probably matches what `c_2.E` already does, though I should confirm that before relying on it. The `k_2.r` and `k_2.G` calls for visibility and images are a separate concern and stay as they are.

The same substitution is needed in the other bindings that import `c_2`. These include the item card, option item, spannable text, label row, item row, VIP detail and search item bindings, plus any further ones a project-wide search turns up. Afterwards `c_2` may have no callers left, which I still need to check. A test should bind a model and assert each text view shows the expected spans. It should also check that rebinding with identical text leaves the view's text unchanged.